The sign-in site job (J42) is covered by a test only on the newer app. The older work tab's "+" path lacks coverage: a member sets up a 党员大会, turns sign-in on, searches the map for a place, and the address then shows on the form marked 需签到. We want that older path tested as well, without copying the map-search steps into a second test.

The map part of secretaryPicksTheSignInSiteOnTheMap runs inline today. It taps "在地图上选择签到地点", waits for SelectTaskSiteActivity, sends a touch down to et_site_detail, types "八一", taps "八一广场", taps "确定", and answers the result back to the place screen. The older flow ends up on the same HuodongSetPlaceAndSignActivity and then needs exactly those steps, with a different search word and suggestion row. I'll lift them into a public static pickSite(place, typed, row) on SignSiteJobTest. The new old-app test calls it with "第一中学" and "示例市第一中学". The existing test calls it with "八一" and "八一广场", so its behaviour stays the same.

Making it a static helper keeps the touch-before-typing detail in one place. I expect the search field needs that touch before it reacts to text. The old-side test also has to tap the work tab's "+". Two old tests already inline that wait-and-click, so it moves into OldSession as tapAddTask. It throws if the click isn't handled, and the other two tests then drop their leftover imports: View and assertTrue in both, plus R and MainScreen in OldNeedDoWorkJobTest. The new test should pin down that the form shows the picked address and 需签到.